The profile code refers to its core types through three aliases: ProfileSaver for ProfileViewModel, UsersRepository for UserRemoteSource, and ProfileData for ProgressState. Readers must decode these indirections to know what a signature really takes. Signatures should name the actual types directly, and the aliases should go away.

This file declares three typealiases, and they are used well beyond it. SharedFlowCollector takes a ProfileSaver, SignInRefreshAction and UserStateMapper.Collector hold one, saveProfile is an extension on it, fetchUser extends UsersRepository, and profileStateMapper and ProfileViewState take ProfileData. None of these names adds meaning. ProfileSaver reads as though a separate saving role exists when it is simply the view model, and ProfileData hides that the field is a ProgressState. I could keep the aliases and just document them, but that keeps the indirection. Deleting them makes the compiler flag every use that is left.

Once the aliases are deleted, every reference has to change in the same step, or the build breaks. Files outside the view model's package also need an import of com.syrimex.watchdone.ui.profile.ProfileViewModel, and the view model drops its import of unnamed.ProfileData. Because each alias pointed at exactly the type now written in its place, behavior stays the same. A clean compile is the real check, and existing save and load tests should still pass unchanged.